The compare-teams screen's date window does not start at midnight. The default range is today and the six days before it, but when the calendars are reset, an afternoon time such as 15:20 ends up as 12:00:00.000 PM instead of 00:00. The same happens to the remembered custom start and end dates and to the fallback custom dates. As a result, the range quietly drops the morning of its first day. The start and end of every range should land on the very beginning of the day, whatever time the screen is opened.

Today `calenderInit` builds `startDate` from now minus six days and `endDate` from now, then clears the time of both. It does the same for `lastSelectedStartCustomDate` and `lastSelectedEndCustomDate`. Later, when the custom-range option finds those two null, it rebuilds them the same way, pinning the start to the first of the month. Each reset sets `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. The doc comment even records the result: 15:20 becomes 12:00:00.000 PM.

The cause is that `Calendar.HOUR` is the 12-hour field, so setting it to 0 leaves `AM_PM` untouched. In the morning this gives midnight. In the afternoon it gives noon, so any range built after 12:00 begins halfway through its first day. The correct field is `HOUR_OF_DAY`, which sets the 24-hour value and clears the AM/PM half as well.

I could also set `AM_PM` to `AM` next to each existing `HOUR` line, but that adds a field write to every reset and keeps a trap for the next reader. Swapping to `HOUR_OF_DAY` is the direct fix. I am also keeping each reset inline and not pulling it into a helper. A helper would be tidier, but the aim here is the bug, and this keeps the change small. The doc comment has to be updated to say that both dates are set to midnight, so it stops describing the old behaviour.

There are six places to change: start and end in the default window, the two remembered custom dates in `calenderInit`, and the two null fallbacks in the custom-range branch. Missing any one would leave that range half a day off in the afternoon, so I'll search the class for any other `Calendar.HOUR` assignment. Whatever then formats or sends these dates probably expects start-of-day values, so midnight should be right there. I still need to check that nothing downstream adds hours on the assumption of noon. The end date also lands on midnight of today. Whether the consumer treats the end as inclusive through the whole day is a separate question I'm leaving alone.

A test should build the window with the clock set to an afternoon time such as 15:20. It should then assert that `startDate` and `endDate` each have `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` equal to 0, and `AM_PM` equal to `AM`. It should also assert that the start is six days before the end. A morning case should pass both before and after the fix, while the afternoon case is the one that fails today. The same checks apply to the custom-date fallbacks, including the first-of-month start.